The connect energy contracts screen is moving to a shared state collector and result listener that work with the screen's layout binding. That collector also needs the info message banner and the cards for connecting via Bank ID or Diia, via a digital signature and via a new personal account. The binding exposes none of these views today. The collector therefore cannot reach them, and the screen cannot show or hide those options. The binding should expose these four views and fail clearly at bind time if the layout lacks any of them.

Right now FragmentConnectEnergyContractsBinding holds only the root LinearLayout, buttonConnectElectricity, cardPersonalAccountNumber, cardYasnoLoginPassword, messageStatus and tabs. Its bind method looks each one up, and if any is null it jumps to missingId, which throws a NullPointerException naming the missing resource. The fragment is switching from its own render and onEvent methods to ConnectEnergyContractsStateCollector, which now takes this binding type. It probably touches messageInfo and the three extra cards (cardBankIdOrDiia, cardDigitalSignature, cardNewPersonalAccount), so the binding has to provide them.

The obvious route is to widen the constructor, but anything else that calls it with the current six arguments would then break. I'd rather keep the constructor as it is, add four public fields, and fill them in bind right after construction. Each lookup reuses the same id variable and the same missingId break, so a missing view still ends in the existing "Missing required view with ID" error with the right name. The trade-off is that these fields can't be final, and they are null on any instance built directly through the constructor rather than through bind. I still need to check that no caller does that.

I also still need to confirm that the layout XML actually declares messageInfo, cardBankIdOrDiia, cardDigitalSignature and cardNewPersonalAccount as views of the expected types. The lookups take the declared field types, so a mismatch would probably surface as a ClassCastException rather than the clean missing-id error. A test should bind the real layout and check that all four new fields are non-null. It should also check that a layout missing one of these ids makes bind throw with that id's resource name.